When a photo mark or a track is saved without some of its texts set (the remark, the address or the photo path of a photo mark, the name or the remark of a track), the database ends up holding the literal word "null" instead of an empty value. Lists and edit pages then show "null" to the user. Unset texts should be stored as empty strings every time such a record is saved or updated.

The save paths probably build their values by concatenating strings or calling String.valueOf on fields that can still be null. A fresh PhotoMark with only a track time set therefore writes "null" into remark, address and photo_path. A TrackInfo with only a start time does the same for name and remark. Way marks seem to have had the same problem with address. I would rather normalise null to "" where each value is written (in WayMark2.saveMark, PhotoMark.insertQuietly, PhotoMark.update and TrackInfo.insertTrackRecord) than default every field in the constructors, because setters can still be handed null later. Callers that check for null still need a look, in case they rely on the field being unset.

The test in MarkRulesTest should go through every write path: save the mark through WayMark2, insert it quietly, then update it, and insert a bare track. It should then read back the raw columns. For t_photo_mark, concatenating remark, address and photo_path and expecting "" fails on any "null" text and also on a real null, since Java turns that into "null" too. For the track, I'll reuse TrackInfoTest.stored to read the name and remark for the given start time.